The UI can freeze: a repaint requested while the window manager's lock is held waits for the paint to finish, while a key being handled on the event thread waits for that same lock. Separately, the repaint loop only treats the screen as dirty when root has queued updates, so open windows can stop being redrawn.

Right now `requestRepaint` goes through `repaintCanvas`, which calls `serviceRepaints` and so blocks the caller until the paint is done. Callers of `requestRepaint` may hold this manager's lock. A key being handled on the event thread may be waiting for that lock, so the two threads can wait on each other. I'll have `requestRepaint` only ask for a paint by calling `repaint()` on the display canvas, which returns at once. It keeps the null check on `displayCanvas`. `repaintCanvas` itself stays as it is for callers that really need to wait, and I'll update its comment so it no longer calls `requestRepaint` its guarded form.

In the run loop, `dirty` currently comes from `rootPanel.pendingCount() > 0`. That probably misses updates queued by the windows under root, such as an image load or an animation invalidating an entry. I'll base it on root having any children, so the loop repaints every pass while windows are up. When root has no children, the debug-mode and canvas-request checks still apply.

Tests should pin down three things. A key sent to the focused window gets through without hanging. An invalidated entry paints only its own area. After a window goes away, the whole screen is painted.